Several presenters each declare their own private response-unwrapping helper, and some carry dead code for following an expert's auto-reply messages: a `followExpert` call nobody uses, plus a request-bean builder. The helper should become a single overridable hook shared through the presenter base, and the unused follow path should go. This cuts duplication and confusion about which path is live.

Right now `FollowExpertPresenter`, `ResourceDetailsPresenter` and `OrderPresenter` each define a private `dataOf(String)`. Per its comment, it parses the JSON answer, returns the data when the code is 200, and otherwise passes the failure to the view and returns null. The other presenters in this set have the same shape, so I want `dataOf` declared in `BasePresenter`. Each presenter then overrides it as `protected` with `@Override`, keeping its own body, because the failure handling differs per view. For example, `OrderPresenter` shows the message. That base declaration is in another file and still needs adding there. Otherwise the overrides won't compile.

`followExpert` in `FollowExpertPresenter` only posts a follow request and discards the result via `dataOf`. `autoReplyBean` builds a `FollowExpertAutoReplayRequestBean` for it, and `ResourceDetailsPresenter` has an identical copy. I plan to remove both and the method. Callers of `followExpert` probably don't exist, but I still need to check. The unfollow path in `FollowExpertPresenter` stays. A test should pin that a non-200 answer still reaches each view and yields null.